Sharing an image from the preview screen is unreliable. The view is drawn from a background thread, which can fail or misbehave. A failed PNG write can still leave a partial or empty file that gets offered to the share chooser. When saving fails, no share sheet should open, no broken file should be left behind, and the output stream should always be closed.

Right now the whole `getBitmapByView(view)` call runs inside `doAsync`, so the view is read and drawn off the UI thread. Views should only be touched on the main thread, so I'll capture the bitmap before entering `doAsync` and keep only `bitmapToFile` in the background. In `bitmapToFile`, the stream is opened and closed by hand. Any exception between those steps leaks it. The return value of `compress` is ignored, so a failed encode still looks like success and the file is returned anyway. The share intent is then built for that file with no check.

I'll wrap the stream in `use` so it closes on every path. I'll wrap `compress` in `check`, so a false result throws and lands in the existing catch. That catch will now delete the file, so a failure never leaves a partial PNG on disk. On the UI side, after dismissing the dialog, I'll return early if the file doesn't exist instead of starting the chooser. On failure the bitmap isn't recycled, which matches the existing comment. A test should force `compress` to fail and confirm that the file is absent and no chooser is launched.